Several screens in the identity SDK still cast the result of findViewById explicitly, for example (TextView) or (ImageView), and FaceFailedActivity spells out the full package path com.veltefen.identitysdk.util.SdkConfig at every use of the style settings. This is noise that newer SDK levels no longer need, and it produces redundant-cast lint warnings. The goal is a pure cleanup: view lookups read plainly without casts, the style configuration class is referred to by its short name, and the screens behave exactly as they do now.

Right now FaceFailedActivity looks up bt_confirm, iv_close, tv_name and tv_title with explicit casts to TextView and ImageView. It then checks customStyleEnabled and passes customStyle to StyleUtils.applyStyle for the confirm button, name text and title text, writing the fully qualified SdkConfig path each time. Nothing is broken. The casts are redundant because findViewById on current API levels is generic and infers its type from the assignment target. The qualified name is just long-winded, since StyleUtils from the same util package is already imported.

I'll drop the casts and let the field types drive inference, then add an import for com.veltefen.identitysdk.util.SdkConfig so the style block reads SdkConfig.customStyleEnabled and SdkConfig.customStyle. I'm not restructuring the style block or moving the hard-coded tip text, because the aim is a change with no behavioural effect. The fields have to stay declared as their concrete types, or inference has nothing to work from. The project's compileSdk probably needs to be 26 or newer for the generic signature, and that still needs a check.

The same cast removal belongs in FaceSuccessActivity, EidDescriptionActivity (ViewPager and TitleBar) and StatusBarUtils, where the lookup of android.R.id.content goes through activity.findViewById, so these files stay consistent. There is no new logic to test. A build without redundant-cast warnings and a quick launch of the failed-face dialog, checking that styling still applies when customStyleEnabled is set, is enough.